When Follow Me is switched on from the settings screen, nothing asks for the location and other permissions it needs. The permission overlay only appears from the startup check. Turning Follow Me on should request any missing permissions right away, or else start the service, so the feature actually works.

Right now checkProximityPermissions reads the config, returns early if Follow Me is disabled, and builds the permission list. It collects the entries that checkSelfPermission reports as not granted (anything other than 0). Then, if anything is missing, it sets selectedTab and isOverlayVisible on the activity. The computation of what is missing is tied to MainActivity and to the overlay, so the settings toggle cannot reuse it. The toggle is the place that needs to decide between asking for permissions and starting the service.

I'll split the list-building and checking into a plain function, missingProximityPermissions, that takes any Context and returns an ArrayList<String>. checkProximityPermissions keeps its early returns and the overlay behaviour exactly as before, just calling the new function. I'm not copying the permission list into the toggle code, because two copies would drift apart. In the toggle handler I only act when the config turns enabled and the context is a MainActivity, since it needs settingsLauncher. A test should confirm that an empty result shows no overlay and that a denied permission is returned.